The connection-mode checks compare DiagConstant.WIFI_OR_BLUETOOTH against bare 0 and 1 in several classes. Readers have to remember which number means Wi-Fi and which means Bluetooth. The checks should use named values so the intent is clear, and behaviour must stay the same.

In BluetoothChatService, the connect routine checks WIFI_OR_BLUETOOTH. A value of 0 calls connectWIFISocket(), a value of 1 calls connectBluetoothSocketNew(), and any other value leaves bConnect false, which the comment says leads to connectedFailed(). The same literals appear in DiagEnter, where 1 opens DeviceListActivity and 0 starts the service, and in DiagnoseService, where 0 picks the Wi-Fi dialog text. I plan to compare against the DiagConstant.IS_WIFI and DiagConstant.IS_BLUETOOTH named constants rather than add an enum. WIFI_OR_BLUETOOTH is an int set from StringUtils.diagType(), so switching to an enum would mean touching that producer and every caller.

Those constants must equal 0 and 1, or the branches change meaning. I should also check that diagType() returns only those values. Every site needs the same edit so none keeps a bare literal. Any test should confirm that 0 still selects Wi-Fi, 1 still selects Bluetooth, and any other value still returns false.